In the drag game, the listener only hears about a drag when the right option is let go on the target. A wrong option dropped on the target and an option dropped somewhere else both pass in silence. So the game cannot tell the child "wrong answer" or react to a drop that was abandoned. The listener should learn which of the three outcomes happened on every release.

Right now `onViewReleased` works out `hit` as the released child's index being `mRightOption` and the child being over the target. It settles the child back to `mOriginLeft`/`mOriginTop`, invalidates, and calls `succeed` only when `hit` is true and a listener is set. The two other cases fold into the same silent branch, so a caller cannot tell a wrong answer from a cancelled drag. I want to keep `isOverTarget` as its own value and branch on it first. Away from the target the drop is a cancel. Over the target, the index decides between succeed and failed. The settle-back and `invalidate` still run before any callback and whether or not there is a listener, so every option still returns to its place. A null listener just returns early. A single callback carrying an outcome code is another option, but separate methods match the existing `start`/`succeed` style.

Adding two abstract methods to the listener interface breaks every implementor. Each activity or fragment that sets a listener on this layout probably needs `failed` and `cancel` added, even as empty bodies, and those still need a look. The class comment should describe the three outcomes. A test should check that exactly one callback fires per release: succeed for the right option on target, failed for a wrong option on target, and cancel off target whether or not the option is right.